Frames and tests check whether a form holds fetched data by comparing `getFsa().getState()` against a bare literal `1`. The code is hard to read and breaks silently if the state numbering changes. These checks should refer to the data state by a meaningful name.

Many frames gate actions such as HTML view and publish, "Obavi promjenu", upis, testiraj and preview on `getFsa().getState() == 1`. Tests like the one in this file call `akcija(..., ClassicForm.DOHVATI)` only when the state is not 1. Some comments even say "FSA state 1". The magic number hides the intent, which is "the form is showing data". Every caller also has to know that numbering. I will make each comparison use the `Fsa.PODACI` constant from `hr.fer.zpm.app.standalone.gui.form.Fsa`, adding the import where it is missing.

I am not switching to `isDataState()`, although PredAkGodMLFrame already uses it. I have not confirmed that it means exactly state 1 and nothing else, and this change must not alter behaviour. `PODACI` needs to equal 1 so that every check stays identical. Existing tests such as the `assertEquals(1, predForma.getRowCount(), …)` after the fetch should still pass unchanged. The comments that mention state 1 could be reworded later.